Text that asks for a generic font family, such as serif, monospace or cursive, currently renders in the default typeface. The typeface resolver ignores which generic family is requested. The request's generic family should reach typeface creation so that these families look different from the default.

In this branch of SwitchLambda, the target is cast to FontResolver and the argument to TypefaceRequest. The family is then sorted into three cases. A null family or a DefaultFontFamily counts as the default and goes through TypefaceFactory.create with a null name. A GenericFontFamily also calls TypefaceFactory.create with null. So every generic family collapses to the default typeface, which is the bug. The fix is to pass fontFamily.name in the generic branch while weight, style and the ImmutableTypeface wrapping stay as they are. The default branch stays on null, and any other family still yields null.

The comment above isDefault claims that generic families take a null name, so it needs rewording to match the new behaviour. Whether the factory maps names like "serif" or "monospace" to the right system typefaces still needs checking in TypefaceFactory. An unknown name probably falls back to a default there. A test should request a generic family and check that the factory receives its name. It should also check that null and DefaultFontFamily still pass null.